The trip history screen no longer builds. The shared filter bar, the status, location and date filter sheets, the date-range sheet and the trip card now use different parameter names. The history view model's load call has also changed. This screen still passes the old names, so the app will not compile.

Bring the screen in line with those components so it builds again. The behaviour must stay as it is. Filter chips open the same sheets, option counts match what picking that option would show, custom date ranges still convert correctly, and resume and pull-to-refresh still reload the list.

HistoryScreen ties together the filter bar, five bottom sheets and the trip list. It hands HistoryFilterBar a date label and four "open" callbacks that flip local sheet flags. Each filter sheet gets a counting lambda that runs applyHistoryFilters over uiState.allTrips with one field of the current filters swapped out. The custom range sheet gets its initial bounds converted from local midnight to UTC midnight. The trip card gets a dimUnscheduled flag set from driverView. On resume, the screen calls viewModel.loadHistory(forceReload = true).

The problem is only at the call sites. The shared components have settled on shorter, more consistent parameter names. The filter bar now takes dateLabel and onStatusClick, onDateClick, onOriginClick and onDestinationClick. The status and location sheets now take countFor, and the location sheet takes selected instead of selectedName. The date sheet takes onPickCustom for the custom-range entry. HistoryDateRangeSheet names its inputs initialStartUtcMillis and initialEndUtcMillis, which also makes it clear the values it expects are already UTC. The trip card now takes driverView and probably works out the dimming of unscheduled trips itself. loadHistory apparently no longer takes forceReload. A plain call is a full load, and only pull-to-refresh passes isRefresh. I still need to check the view model to confirm that a no-argument call really refetches on resume and does not return cached data.

I'll rename at the call sites rather than add shims or default-valued aliases to the components. Other screens are being moved to the same naming: the notification screen's refresh call and the PIC dashboard's button and card parameters change in the same way. Keeping the old names alongside the new ones would leave two ways to call each component and go against the point of the cleanup. The lambdas keep their bodies. Only the labels they are bound to change, so sheet visibility, counting and selection wiring stay as they are.

There are edge cases to watch. For the date-range sheet, the values passed must still go through localMidnightToUtcMidnight. The new names say "Utc", so passing local millis by mistake would move the preselected day by one in some time zones. The preset check also stays: when a datePreset is active, both initial selections are null. For the location sheet, a null selection means "all" and must not highlight any row. The sheet's own case-insensitive matching handles that, but I'm passing filters.origin and filters.destination straight through, so nothing here should change it. For the trip card, handing over driverView instead of dimUnscheduled only keeps the same look if the card dims in exactly the same cases. That needs a quick check in the card.

I'll update the comment above onRefresh so it no longer says a resume reload "forces a fetch". Apart from that the screen needs no logic changes. Other callers of these components, such as a driver history variant or a manager screen, probably need the same renames. A project-wide build will show any that remain.

The first test is a clean build. After that, a UI test should check four things. Each chip opens its own sheet. The counts in the status, origin and destination sheets equal the list size after picking that option. Opening the custom range sheet with an existing local-midnight range preselects the same calendar days. And coming back to the screen triggers a full reload, not just the refresh indicator.